The selection handlers for the gallery thumbnails, file lists and backup manager toggle the select-all and cancel-select-all buttons with the bare numbers 0 and 8 as visibility values. A reader has to remember that 0 means visible and 8 means gone, and one listener even needs a comment to explain it. I want these calls to use Android's named visibility values so the intent is readable at a glance. Behaviour should stay exactly as it is now.

In ThumbSelectHandler, the selection callback checks the size of selectedItems against pictureList and picks one of three outcomes. None selected shows selectAllButton, hides cancelSelectAllButton and calls updateFooterButtons. Equal counts do the reverse and give deleteAllButton and likeButton their icons and white text. A smaller count shows select-all again with the same active footer. Every visibility call passes a literal 0 or 8. That works because they match View.VISIBLE and View.GONE. But the meaning lives only in the reader's memory, and it is easy to pass a wrong literal such as 4, which is INVISIBLE and keeps layout space, without noticing.

The fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. I could add local constants or a helper like setSelectAllShown(boolean). That would add a name for no gain, because the framework constants already say the right thing and the other listeners can use them the same way. The same pattern appears in FileSelectionListener, BackupSelectionListener, ImageFileSelectionChangeListener and in ImageFileList's edit-mode and menu code, so I'll convert those together. The explanatory comment in ImageFileSelectionChangeListener becomes redundant and probably deserves trimming later.

Nothing else changes: the size comparisons, the branch for a count larger than the list (which touches nothing), and the drawable and colour calls all stay as they are. The constants are compile-time ints with the same values, so the compiled behaviour is identical. There is no new logic to test. At most, a UI test could check that select-all is VISIBLE and cancel is GONE when the selection is empty, and the reverse when everything is selected.